The release reports test checks that a global search fills the project, release and release-object lists in the session, but it never checks the per-kind result views. We want the test to confirm that each kind of result view reports the right result type and shows the same number of hits as the search found.

Right now the test runs a global search and asserts on the session. It checks that the first entry of rmprojectSearchList has the tag as its project name, that rmreleaseSearchList has 2 entries and that rmreleaseObjectSearchList has 1. It then goes straight to the Excel export. Nothing covers the follow-up calls to RMGlobalSearchAction.ads that page through each kind of result, so a wrong resulttype or an empty request list there would go unnoticed.

I want to loop over Project, Release and ReleaseObject and call the action for each with "get" + kind + "SearchResults". From AppHarness.lastRequest() I read resulttype and the matching list. The list name is built as "rm" plus the kind with its first letter lowercased plus "SearchList". I will join the results into one string and compare it to "rmprojectsearch:1 rmreleasesearch:2 rmreleaseobjectsearch:1 ". A single assertion shows all three kinds at once when it fails. The counts have to match what the session already held. The trailing space is part of the expected string.